The file-browser view is full of bare numbers where the Android framework provides named constants: the list choice mode, the search box's IME options, the Snackbar duration, the intent flags used when opening a file, and several API-level checks and annotations. Nobody can tell what `301989888` or `setChoiceMode(3)` means without looking it up, and the comments that try to explain them can drift from the code. I want every one of these written with its framework name, with no change in behaviour. The same cleanup is happening in the other views and activities.

Today the view sets up its list with `setChoiceMode(3)`, and a comment explains that 3 means multiple-choice modal, which is what drives the action-mode callbacks. The search view gets `setImeOptions(301989888)` with no explanation. The keystore snackbar uses a duration of `-1`. The open-file path adds intent flags `268435456` and `1`, with a comment decoding them as new-task and read-uri permission. Version gates compare `SDK_INT` against 24, and against 19 and 21 in `onMeasure`. The four-argument constructor is annotated `@TargetApi(21)`. All of this works, but none of it reads on its own.

There is no bug here. The need is readability and keeping the code honest. Each number has an exact framework equivalent. The choice mode is `ListView.CHOICE_MODE_MULTIPLE_MODAL` and the duration is `Snackbar.LENGTH_SHORT`. The intent flags are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The API levels are `Build.VERSION_CODES.N`, `KITKAT` and `LOLLIPOP`. The IME value is the combination of `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and `EditorInfo.IME_FLAG_NO_FULLSCREEN`. I combine those two with a bitwise OR rather than adding them, because these are flag bits, and OR states that intent even though the bits don't overlap.

The code already suggests one alternative: leave the numbers in place and keep explaining them in comments, as it does for the choice mode and the intent flags. I'd rather let the constant names carry the meaning. I'll rewrite those comments so they describe purpose instead of decoding numbers. The choice-mode comment keeps only the point about the action-mode callbacks. The intent comment keeps only the reason both flags are needed when starting from a view context with a content uri. Otherwise the comments would be half redundant and would still mention numbers that no longer appear.

The whole point is that behaviour does not change, so each substitution has to map to exactly the value it replaces. The comparisons stay the same. The gate stays `>= N`, combined with `||` on the apk extension check. The `onMeasure` window stays `>= KITKAT && < LOLLIPOP`, which keeps it to API 19–20 as its comment says. The try/catch around adding the read-permission flag, and the fallback to the plain file uri, stay as they are. `Build.VERSION_CODES.N` has to resolve against the compile SDK, which it probably does since `SDK_INT` is already compared against 24, but I'll confirm the build setup.

For imports, I need `android.view.inputmethod.EditorInfo`. `Build` is already referenced in this file. I should check that `ListView` is imported; it probably is, given the list setup, but I'll verify. The other classes I touch, such as `ThemeUtils`, `Tabs`, `RecentActivity` and `RecentFileDialog`, get the same treatment for their own bare values: a status-bar colour default, a toast length, item-touch movement flags, a cursor-adapter flag, date-format flags and window gravity. Each needs its own import where required.

A test should pin down equivalence rather than new behaviour. After the change, the list's `getChoiceMode()` should report multiple-choice modal, and the search view's `getImeOptions()` should equal 301989888. Opening a non-apk file should produce an intent that carries both the new-task and the grant-read flags. On API 24 and above, an apk should also go through the provider uri. A simple compile-and-run check of the snackbar path and the `onMeasure` padding adjustment on a KitKat device would confirm those remain untouched.